The idol list's paging code goes through a generic helper and a shared response observer that picks its behaviour from a magic integer (4 for idols). This is hard to follow and easy to break. Paging should use the app's real scroll-pagination listener, and idol responses should get a dedicated, readable handler.

Right now IdolPageCallback extends PagingHelper. When a next page is needed, it shows progress, calls getGroupStarInfoList with the next page, the fragment's pageSize and gender, and observes the result with a ResponseObserver2 built from the fragment, the page and the code 4. The same observer class serves the event vote list, the FAQ list and the first idol load, each with a different number. Nothing at the call site says what 4 means, and a wrong code would silently route idol data through another screen's handling.

I'm switching the base class to OnScrollPaginationListener, the same one the point-history and site-comments paging are moving to. I'm also replacing the coded observer with an idol-specific observer that takes only the fragment and the page. IdolFragment's initial page-1 load has to use the same observer so first and later pages are handled the same way. A test should check that the page number passed in is the one requested, and that each page's results reach the fragment.